The Android launcher activity no longer compiles. The dependency component, the game-services helpers and the cross-promotion and rating types it uses have been reworked, with new type names, field names and method names. The launcher still refers to the old ones. It needs to build against the current APIs and behave exactly as before:

- the component gets its default modules,
- the ad-free check gates the banner,
- the promotion dialog and the rating flow work the same way,
- a launch URI is still passed to the rating component,
- the games lifecycle tasks still run on start, stop, activity result and resume.

Today the activity builds its dependency graph by hand in onCreate. It creates AppComponentImpl.Builder and puts in AppProviders, which is the one module with no default. It fills every other null module slot with a default instance and then constructs AppComponentImpl. It also holds an EventHub and passes each lifecycle callback (onStart, onStop, onActivityResult, onResume) through eventHub.runner.runSafely, each with its own task factory. The component API it leans on has been reshaped. The generated class is now AppComponent itself, its builder is AppComponent.Modules, and the module slots are named by role: platformModule, appModule, resourceModule, engineModule, uiModule, boardModule and playerModule. The games holder is now GamesManager, with a taskQueue and a gameHelper. None of the old names resolve, so the launcher has to follow.

The simplest path is to keep the structure of onCreate and the lifecycle methods exactly as they are and swap each reference for its counterpart. The other approach the code suggests would be to let the component build itself through a generated factory. That would change when modules are created and would risk moving work ahead of the asset copy, which has to run before the game view exists. I'd rather not reorder anything here.

Mapping the module slots needs care, because the new slot names do not follow the old ones in an obvious way. AppProviders goes into platformModule, and the null check after it now tests platformModule. Because that slot is assigned a checked non-null value just before, the throw is effectively unreachable, as it was before. The appModule default becomes an AppModuleHolderRoot. The resourceModule default becomes AppModule.AppModuleHolder. SolitaireModule fills engineModule, SinglePlayerModule fills uiModule, EmptyModule fills boardModule and LocaleModule fills playerModule. The import of AppComponentImpl goes away. I'll check each slot's declared type in the component so that no module ends up in the wrong place.

Several accessors were renamed, and the behaviour behind them must stay the same. The flag that decides whether the banner view is added now comes from storageComponent().isReady(). That name is unclear for an ad-free flag, so I want to confirm it returns the same value isAdFree did. The catalog is now an app.store.GameList. Its game exposes imageName for the icon and packageName for the package to open. The dialog's interval now sits in a field called negativeButtonMode, which is an odd name that needs a look. The install check now goes through packageInstalledChecker.isInstalled with params.eventName. The new InstalledAppChecker interface and PackageInstalledChecker now both use isInstalled, which fits this. Still, passing a field called eventName as the package name is worth checking against where params is built. Otherwise the "never show while installed" rule would quietly break. The launch URI goes to ratingComponent().write.

For the lifecycle methods:

- The start task becomes StartConnectionTask, built from the manager.
- The stop task becomes StopConnectionTask, built from gameHelper.
- The activity-result task becomes ActivityResultHandler.
- The resume task becomes ResumeMatchTask.

The guard in onResume used to test signInState.session. It now tests gameHelper.client for null. The client is a final field on the holder, so this guard may be weaker than the old session check. The new GamesClientHolder keeps a separate connecting flag and a sign-in listener, so I need to confirm this condition still means "a sign-in session exists" before resume work is allowed to run.

Most of this will be proven by the module compiling. Beyond that, I'd want a check that the component comes up with every default module in place when only AppProviders is given. A test should also show that the promotion dialog stays hidden while the promoted package is installed. Another should confirm that resume tasks are skipped when there is no client.